The search tabs' underline indicator is not centred under the selected tab. It sits shifted right by half its own width. During page drags and tab-change animations it also starts from a position that doesn't line up. The indicator should be centred in each tab so it clearly marks the selected one.

Today every placement adds sliderOffset / 2 to the tab's left edge. The slider is 0.9 of a tab wide, so with 100px tabs tab 2 lands at 245 instead of the centred 205. TabScrollAnimator undoes that same half-width shift when it turns the current leftMargin back into a raw offset: it subtracts view.sliderOffset / 2 before animating toward toOffset. The fix is to centre the slider in the tab. The margin becomes the tab width minus sliderOffset, halved, using hotlistTab.getWidth(). That expression has to match everywhere the margin is applied or removed: moveIndicator, the initial layout in onPreDraw, and the animator's starting value. Otherwise the animation jumps at its first frame.

I could store the centring margin once. But the tab width can change after layout, so I recompute it from hotlistTab each time. Separately, scrollToTab called before the slider exists currently drops the index. It should store it in currentTab. setupIndicator should register its pre-draw listener only once, tracked by a pending flag. A test should pin down that tab 2 with 100px tabs gives 205, and that the animator's first value equals the raw offset.